Across the Android app, view lookups still wrap findViewById calls in explicit casts such as (EditText), (RecyclerView) and (TextView). These casts are redundant, they add noise, and the IDE/lint flags them. Remove them throughout, starting with SearchFragment.bindVariables, so the view-binding code is cleaner and the warnings go away. Behaviour must stay the same.

Right now SearchFragment.bindVariables assigns each field from rootView.findViewById with an explicit cast: searchInputField as EditText, trendingTagsRV, searchResultRV and tagsRV as RecyclerView, cancelButton as Button, messageView as ViewGroup, loadingIndicator as ProgressBar, and messageTextView as TextView. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant, which is why lint flags them. Dropping the casts keeps the same inferred type, so the ClassCastException behaviour on a wrong layout type is probably unchanged. The field declarations and the ids stay exactly as they are.

I'm applying the same cleanup wherever the pattern shows up: ShareYourImageFragment, SocialImageHolder, TagCollectionViewHolder, MostLovedHeader, CommunityFragment's ViewPager2, TextBannerViewHolder, ImageRecyclerAdapter, ConnectivityBannerController and BottomNavigationController. In those files the assignment target is a typed field or a typed local, so inference works. I'm not using var, and I'm leaving chained calls that need the cast for inference alone. No new tests are needed. A compile and the existing UI tests that inflate these layouts should be enough to confirm nothing changed.